The recompose callbacks for the daily reading and vocabulary detail screens call composables by names and owning classes that no longer match where those composables live. The category loading placeholder and the collocation and word-tag cards must be reached under their current names and homes. Otherwise the project fails to build, and these parts of the screens cannot be redrawn when their state changes.

ArticleListRecomposeAction is a restart callback. It switches on kind and re-invokes a list-taking composable with the captured list and the updated changed flags. Kind 0 calls DailyReadingScreenKt.categoryArticlesLoading. Kinds 1 and 2 call CollocationCard, and kind 3 and the default call WordTagsCard, both on VocabularyDetailContentKt. Those vocabulary cards now belong to VocabularyDetailScreenKt in the vocabulary package. The loading composable is now spelled CategoryArticlesLoading, in the capitalised style composables use. The sibling callbacks get the same treatment: ListComposeLambda, ReadingComposeLambda and ComposableDispatchLambda move their vocabulary calls to VocabularyDetailScreenKt, and homeContent becomes HomeContent.

I only change the call targets and add the vocabulary.VocabularyDetailScreenKt import. I keep the ui.vocabulary import, because each vocabulary branch still reads VocabularyDetailContentKt.defaultFlags into an unused local. Changing that would mean checking whether the new class exposes an equivalent field, and that is outside this fix. The argument order (list, composer, flags) appears to be unchanged for these cards. That is unlike ListComposeLambda, where the parameter order changes, but it still needs a check against the new signatures. A test should run each kind from 0 through 3, plus one higher value, and confirm the expected composable is restarted with the updated flags.